In TeacherActivity, the fade-out animation applied to addressText is named timeTextAnimationR, as if it belonged to timeText. That misleads anyone reading or editing the subtitle fade code. The variable should be named for the view it animates, with no change in behaviour.

Right now the block starts timeTextAnimation on timeText. It then builds a second AlphaAnimation from 1f to 0f with a 300 duration, a TeacherSubtitleFadeListener and fillAfter set to true. It starts that one on addressText, but calls it timeTextAnimationR. The "R" suffix is unclear, and the "timeText" part points at the wrong view. Someone tuning the address fade could easily edit the time animation by mistake. Renaming it addressTextAnimation makes the name match its target, next to timeTextAnimation.

This is a local variable, so the rename stays inside the block. Every use has to change: the constructor, setDuration, setAnimationListener, setFillAfter and startAnimation. The values and the listener stay exactly as they are. The runtime does not change, so a test has little to pin down beyond both subtitle views still fading out together. It fits alongside the other naming cleanups I'm making elsewhere.